The method that inserts a history item and returns its new row id keeps redundant local copies of both the item and the connection, and uses the copied connection throughout. This makes a short method harder to read and suggests that more than one connection is involved, which is confusing because the row-id lookup has to run on the same connection as the insert. I want the method simplified so that it plainly uses the connection it is given, with its behaviour and return values unchanged.

Right now insertAndWriteId copies this.item into a local item and copies the _connection parameter into _connection2. It then uses _connection2 to prepare the INSERT OR ABORT statement, to call getTotalChangedRows, and to prepare the "SELECT last_insert_rowid()" query. Neither copy does anything, because the alias points to the same object as the original. The connection alias is the worse of the two. The comment says last_insert_rowid() is per connection, and a second connection name makes a reader stop and check that the lookup really shares the insert's connection. Using _connection everywhere makes that plain.

I'm removing both aliases rather than renaming them, since a better name would still leave an extra variable with no purpose. Once the local item is gone, item in the bind call resolves to the field. That is only equivalent if the field can't change during the call, so I still need to confirm that item is a final field. I also need to check whether the part of the try block I'm not touching uses item or _connection2 anywhere else. Any leftover _connection2 reference would fail to compile, so the compiler will catch it. A leftover item would quietly switch to the field, which is fine if the field is final. The SQL text, the nullif(?, 0) binding and closeFinally stay as they are.

Tests should pin down the existing behaviour. An item with id 0 should get a generated row id that is returned. A nonzero id should be stored and returned as given. A conflicting insert should abort. The method should return -1 when no rows changed.